Tapping the mute or play action on the adhan notification restarts the whole adhan: the muezzin begins again and the screen reopens. The tap should only change the notification's action label, with the adhan continuing as it is. A fresh adhan notification should offer mute from the start.

Right now onStartCommand treats every non-null intent as a new adhan. It rebuilds appSetting2, calls startAdanService, playAdhanVoice and callAdhanActivity. The notification action goes through AlarmReceiverActivity and comes back to this service as an intent with an "ACTION" extra, so it replays the voice and reopens the activity. Also, updateActions is probably not run on the first start, so the action may be missing or out of date. I will return early when the intent has "ACTION" and builder already exists, calling only updateActions. If builder is null, no notification from this instance exists yet, so falling through to the full start is the only sensible choice.

On the normal path I will call updateActions right after startAdanService. That way the posted notification 5 shows its action at once. The test should start the service, check that actions[0] is "mute", and send that action. It should then check that the setting is muted, redeliver the next started service intent, and check that the title becomes "play" while isPlaying() stays true.